Posting a keyholder schedule to the supervisor schedule endpoint hides or crashes on server failures: an error status leads into parsing the body, and an empty body throws. Callers need the real response code back. Also, asset scans send a narrowed key serial number.

Today, after posting to "/glamservice/supervisor/schedule/keyholder", the method returns null only when no response arrived at all. For any other response it parses the body with Gson into a Result<Object[]> and reads result.getRc(). When the server answers with an error status, that body is probably not a Result. When the body is empty, Gson gives back null, so the next call throws a NullPointerException. I want the caller to see what really happened. So if the response is null or !isGood(), or the parse yields null, I hand back the original Rest_Interface.Response unchanged. I don't build a synthetic one, because the raw response already carries the status the caller needs. Only a good, parseable body gets rewrapped, as it is now.

Separately, getAsset casts NVM_key.getInstance().getKey_SN() to int before putting it into the query string. If the serial is wider than an int, which is probably the case, large values get narrowed or turn negative. I drop the cast and send the value as it is. Tests should cover an error status, an empty good body and a normal body, and check that a serial above the int range reaches the URL intact.